The dependency-injection definitions, including the one that supplies AppPreferences, are written against short, unclear names for their base class, function interface, scope type and class lookup. Readers cannot tell what they extend or call. They should read as the standard Kotlin and Koin types, with the same behaviour.

Today CacheDefinition extends `l` and implements `b0.o.b.c`. Its `a(receiver, parameters)` casts the receiver to `e0.c.c.m.a`. It then calls `scope.a(t.a(Context.class), null, null)` and builds `new AppPreferences(context, null, 2)`. From the call shape, `l` and `b0.o.b.c` are probably a lambda base class and a two-argument function interface. `e0.c.c.m.a` is probably a Koin scope, and `t.a` probably turns a Java class into a Kotlin class. None of that is readable as it stands. I plan to state those types directly: `Lambda`, `Function2` and `invoke`, `org.koin.core.scope.Scope.get`, and `Reflection.getOrCreateKotlinClass`.

The method has to be renamed to `invoke`, not just re-typed. Once the class implements `Function2`, the caller dispatches through that name. The sibling definitions need the same rename. ServiceDefinition also has to move to Retrofit's `create`. Mixing old and new names across classes is the case I most want to avoid.

The call to `AppPreferences` must stay exactly as it is: the Context comes from the scope, and the fixed `null` and `2` remain. `parameters` is still never read. A test should resolve AppPreferences from a scope that holds a Context. It should also check that RepositoryDefinition still receives that instance when it builds TtsRepository.